When settings change and all widgets are told to redraw, the pulse widget stays stale because it is not included. Some hosts also deliver an explicit widget-update broadcast to every provider whose filter matches, so providers redraw twice or run at the wrong time. Each refresh should reach exactly its intended provider.

WidgetUpdater keeps a list of provider classes. For each one it sends an explicit Intent with ACTION_APPWIDGET_UPDATE and that class's ids, so the provider redraws through its normal onUpdate. The pulse provider is missing from the list, so a change such as the widget background never reaches it. There is a second problem. Some hosts, Robolectric among them, match explicit broadcasts against manifest filters. They then hand the update to every AppWidgetProvider that declares the action, and the tests had to unregister the other providers to work around that. I'll add PulseWidgetProvider to the list and give each intent a data URI built from "widget://" plus the class name. No manifest filter declares a data scheme, so filter matching fails while explicit delivery by component still works.

PulseWidgetProvider sends its own update intent too, so it needs the same URI. Its onUpdate can probably run without goAsync(), which makes pending nullable, so pending.finish() becomes pending?.finish(). A test should place a todo widget and a pulse widget with no unregistering and switch to the dark background. After refreshAll, it should check that both redraw and that no thread crashed.